The code refers to the Compose mutable state type by the unclear name b0_2, both in DispatchLambda and in the slider and state-holder classes. The task is to refer to it as MutableState everywhere so the casts and fields say what they hold.

In DispatchLambda, branch 16 casts `second` to b0_2<Any?> and reads its value as a TextFieldValue to compare selections. Branch 22 casts `second` to b0_2<*> and takes the packed IntSize from its value as the magnifier size. Both only use `.value`, which is how MutableState behaves. Several slider lambdas and the holder classes CallbackState and ComposableHolder pass the same type around as fields and constructor parameters.

I am changing the import and both casts to MutableState and making no other change in DispatchLambda. The selection comparison and the magnifier center logic stay as they are. Because those classes keep their state in this same type, they have to switch at the same time, or the types will not match where the values are passed between them.

Other odd names, such as Z_2 and F_2, are left for later. A test should check that branch 16 still leaves the state alone when selection and composition are equal. It should also check that branch 22 still reads the width from the high 32 bits of the packed size.